The favourites tab on the user screen does not update after a favourite is removed. A user opens a saved place from the list, unsaves it on the detail screen and goes back, and the place is still listed until the screen is rebuilt. The list should show the current favourites every time the user returns to it, so that an unsaved place is gone. The favourites test should also check this behaviour.

Right now FavouriteListFragment builds its adapter and PoiSearch in onCreateView and fetches the favourite list from FavouriteHelper.GetFavouriteList there too. That fetch runs once per view creation, so coming back from PoiDetailActivity after unsaving leaves the old entry in place. I'll move the fetch into onResume. For that I have to keep the adapter, the PoiSearch and the empty-text view in fields rather than locals, and clear favourites and notify the adapter before each reload so that entries don't pile up on repeated resumes. I could refresh only on an activity result from the detail screen instead, but the item click starts the detail with a plain intent. Reloading on resume also covers any other way the list can go stale. One thing still needs a look: the done callback appends each found POI asynchronously, so a quick second resume could probably add a late result from the earlier round.

In AccountTest.favourites I'll keep the ActivityController for UserActivity instead of calling get() straight away. After unsaving in the detail and seeing the button read "收藏", the test pauses and resumes the controller, idles, and asserts that the list adapter's count is 0. That pins down that resuming reloads the list and that the unsaved place is dropped.